The about-screen manager wraps its Gson decoding calls in explicit casts to ApplicationAboutContents. Gson's fromJson with a Class argument already returns the requested type, so these casts are redundant. They add noise and draw IDE "redundant cast" warnings. We want them gone, with parsing behavior unchanged.

In AppAboutManager, both the cached-JSON path and parseContents call decoder.fromJson with ApplicationAboutContents.class and cast the result to ApplicationAboutContents. The overload that takes a Class is generic in its return type, so the compiler already infers the right type and the cast does nothing. Dropping it changes no runtime behavior. A JsonSyntaxException is still thrown on bad input and caught as before, and buildSections still runs only on success.

The same cleanup fits elsewhere in the project: InfoManager's InformationList decode, the AlarmStore decodes for List, LegacyAlarm and CustomAlarm, and findViewById casts to TextView in the view holders, which probably rely on the generic findViewById of the targeted API level. I leave any surrounding raw types alone. No new test is needed beyond confirming that the code compiles and the about screen still loads its sections from both cached and freshly fetched JSON.